In the image preview dialog, a local variable is named in the member-field style (an "m" prefix) even though it is a plain local. That misleads readers. Rename it so it reads like a local, matching the naming cleanup going on in the other dialogs. Behaviour should not change.

In the image preview dialog's setup code, I create a FragmentPageAdapter from getChildFragmentManager() and hold it in a final local called mPageAdapter. The "m" prefix is meant for instance fields. Someone reading the calls to setDataChanged and viewPager.setAdapter could think the adapter is kept on the dialog and reused later, but it is only a local. The sibling dialogs are getting the same kind of cleanup, such as radio, w and result becoming ratio, and mBitmap becoming bitmap, so this one should match.

The fix is just renaming the local to pageAdapter and updating its two uses in this method. I am not promoting it to a field, because nothing outside the method needs it. The setup logic stays exactly the same: the 1-based counter text, the offscreen limit of 1, and setCurrentItem(index, false). There is nothing new to test here. Compiling and checking that the preview still opens on the right page is enough.